Logging setup carries its own directory-creation step and error path for the log folder, which duplicates work the rolling file appender already does when it opens its file. Trim that redundancy so the setup stays short and behaves as the appender dictates.

Today LogUtil builds a log directory under rootPath, calls mkdirs itself, and on failure attaches a NullAppender and throws an IOException naming the path. It then hands the RollingFileAppender an absolute path to app.log inside that directory. As far as I know, the log4j file appender creates missing parent directories when it opens the file, so the manual step only repeats what the appender does. I'd rather drop it and pass the path as new File(new File(rootPath, "log"), "app.log"), with a short comment saying the appender creates the folder. I'm not inventing a helper, since this is the only caller.

One behaviour shifts. If the directory truly cannot be created, the failure now comes from the appender constructor as its own IOException rather than my message. The NullAppender fallback on that path also goes away. I still need to check how callers handle that exception. The 5MB size cap and 3 backups stay the same. A test should start from a rootPath with no log folder and check that log/app.log appears after setup.